Exchanging an authorization code for access and refresh tokens cannot take part in a PKCE flow today. The token request has no way to carry the code verifier that matches the challenge sent at authorization time, so a server that enforces PKCE will reject the exchange. Callers should be able to supply the verifier optionally, and existing callers that don't use PKCE should keep working unchanged.

Right now `requestAccessTokenWithAuthorizationCode` takes the authorization code, redirect URI, realm IDs and baggage, and it passes them to the service's authorization-code endpoint. Nothing in that path sends `code_verifier`. I'll add an optional `codeVerifier` parameter to the service method, sent as the `code_verifier` form field, and a matching `codeVerifier: String? = null` as the last parameter of the suspend extension. Making it nullable with a default keeps every existing call site source-compatible. I expect a null field to be dropped from the form body, so non-PKCE requests should look the same as before, but I still need to confirm that.

While I'm in this call, I notice the named argument `userContextRealmId = userContextRealmId` doesn't match the service parameter, which is named `contextRealmId`. I'll pass it as `contextRealmId = userContextRealmId`. The completion handler callbacks are being renamed to `requestAccessTokenCompleted` and `requestAccessTokenFailed`, so the async wrapper's success and failure calls have to use the new names. I still need to check whether the async variant should also accept and forward a verifier.

A test should check two things. With a verifier, the form body carries `code_verifier` alongside `x_user_context_realm_id`. Without one, `code_verifier` is absent from the body.